Several Robolectric test classes in the app each carry their own copy of the "wait until background work has posted and finished" loop. Some are hand-written sleep loops that never run the main looper, so work posted back to it can be missed and tests flake. I want one shared, reliable way to wait for background results, used the same way by every screen's tests.

Right now MainActivityTest's onMessageSendsTheMessageToTheWatch polls Wearable.sentMessages() with up to 100 Thread.sleep(20) calls and never idles the main looper. The FCM listener test does the same. The watch, settings and home test-support classes each define their own waitFor, and some also define sent or settle. Those copies idle the looper but otherwise differ slightly, for example in how long they sleep. I am moving all of this into a single TestSupport class in the base package. Its waitFor advances the main looper with idleFor in 20 ms steps, checks the condition, then sleeps. It fails with "condition not reached" if the condition never holds. Having one shared helper is better than adding looper idling to each copy, because the copies would keep drifting apart. The per-package helpers can then drop their versions and import the shared ones. Other callers of those helpers probably also need their imports updated.

In this file, the wait in the message test becomes a statically imported waitFor on a non-empty sent list, and the throws clause goes away. The home-screen ad test has a separate problem. The ad helper appears to seed its Random from the wall clock's milliseconds, so forty loop iterations that finish in the same millisecond can get the same seed. A short real sleep between iterations keeps the seeds apart. The test should still pin down that an ad is never shown twice in a row.